The welfare application screen, which hosts a two-page pager with swiping turned off, depends on loose top-level packages whose names are unclear: a view-model package, an adapter package and a shared numbered observer that switches on a kind code. Its sibling screens are moving onto the project's own member, dialog and add-identity packages and the renamed toolbar setup. This screen should do the same, and still move its pager only when the view model announces a new step, so it keeps building alongside them.

Right now the activity gets ApplyWelfareViewModel from the welfaremodel package. It observes that view model's liveData with an ActionObserver created with kind 14 and the activity itself. It calls setupTitleBar for the title bar and builds its pages from a PageIndexList holding 0 and 1, which it passes to WelfarePagerAdapter with 6. The ActionObserver approach sends more than one screen's result through one class keyed by a number, so I cannot tell what 14 does without opening that class. The sibling screens are already moving away from it. ApplyTransferActivity now observes viewModel.step with a StepObserver, ChengduManagerActiveActivity gets its own ActionObserver, and both take the view model from com.dordevik.priterix.mvvm.

I am following the ApplyTransferActivity pattern. The view model in mvvm.member exposes step, and the value posted to it is the page to show. A StepObserver from the addidentity package moves the pager. I hand it a supplier, () -> binding.viewpager, rather than the pager itself, so the pager is looked up only when a step arrives. That probably matters because initObservers may run before the view is fully set up. The page list becomes ItemList from the dialog package, which is what the transfer screen uses. WelfarePagerAdapter now belongs to the ui.member.welfare package, so its import goes away. I still need to check that this activity sits in that package too. setupTitleBar becomes setupImmersionToolbar and keeps the same arguments.

A test should check three things. Posting 1 to step shows the success page and posting 0 returns to the account page. Swiping still does not change pages. The title still reads the same text after the toolbar rename.